On the "my comments" screen, if loading the list fails, the error is only written to the log. The loading indicator stays up forever and the user gets no sign that anything went wrong. A failed load should clear the loading state and tell the user briefly what happened.

The request chain maps the response to its content, drops null lists, moves to the main thread, and on success calls adapter.setNewData. The error handler is just Throwable::printStackTrace. The comment just after the subscribe notes that the loading view is attached while the list is still empty. So when the request errors, that loading view stays as the adapter's empty view and the user keeps waiting.

The error branch needs three things. It should still print the stack trace. It should replace the empty view with a blank View built from recyclerView's context, which gets rid of the spinner. It should show a short Toast with throwable.getMessage(). I'm using a plain View instead of a dedicated error layout to keep the change small.

Edge cases:
- getMessage() can be null. Since getMessage() returns a String, the CharSequence overload of makeText resolves, and that shows an empty toast or possibly fails, so it deserves a check.
- The handler runs after observeOn(mainThread), so touching UI there is fine.
- If the fragment is detached by then, recyclerView's context may be stale. That still needs a look.

A test should fail the request and confirm that the loading view is gone and a toast appears.